The merchandized product category presenter no longer builds against the shared code. The products interactor contract, the logging library, the sync-type and taxonomy helpers, and the product model have all moved to new names and signatures, and this presenter still calls the old ones. It needs to work against the current APIs while keeping its behaviour: session-gated label updates, account and search-term saving, category refresh and sync, sync-event observation, and error reporting. Until then the product detail feature cannot be built or shipped with the rest of the app.

Today the presenter takes a `ProductCategoryContract.Interactor` and uses an older vocabulary throughout. It gets the session with `sessionInfo()`, watches changes with `sessionChanges()`, and starts a sync through `syncWithDefaults` with named arguments such as `sessionId`, `channelId`, `syncProducts`, `categoryTemplate`, `selectedFieldFacets` and `contextEntries`. It logs through `k6.Logger.log` and a free `logError` from `app.util2`. It filters sync events with `SyncEvent.getSyncTypeMerchandizedProductCategory()`, gets the taxonomy template from `getBaseTaxonomyId(Taxonomy.HOLDER)`, and types category data as `model2.ProductCategory`. The neighbouring code has moved on: the repository and search presenter now use property-style names such as `syncTypeProduct` and `extraProductId`, and the search presenter reads the session through `getCurrentSession()`. So this file is out of step with the rest of the code, and the fix is to move it onto the same vocabulary.

The core of the work is switching the dependency to `ProductCategoryContract.ProductsInteractor`, then renaming every call site. `sessionInfo()` becomes `getCurrentSession()` everywhere: label updates, `showCategoryTitle`, `showMessage`, the product-selection and ads flows, `refreshData2`, sync events and data-change observation. `sessionChanges()` becomes `observeSession()`. Since Kotlin checks named arguments against parameter names, each named call has to be rewritten to the new names. `fetchTaxonomyNode` takes `userId`/`chainId`. `saveAccountDetails` takes `userId`, `chainId` and `storeId`, and the taxonomy node id currently goes in `storeId`, which needs a look to confirm it is really what belongs there. The sync call becomes `syncMerchandizedProductCategoryinfo` with `enableTaxonomyCache`, `taxonomyId`, `taxonomyNodeRenderingTemplate`, `fieldFacets` and `contextualData`. I keep the values the same: `true` for the cache flag, the same facets fallback to an empty list, and the same context map carrying the user-initiated flag, which `observeSyncEvents` reads back.

I thought about adding a thin adapter that exposes the old names on top of the new interactor, so only the constructor would change. That leaves two vocabularies in the codebase while the other presenters have already dropped the old one, so renaming in place is cleaner and easier to review. For the same reason logging goes through `logging.Logger.logError` rather than keeping a local wrapper.

Some spots need care. `fetchCategoryData` now returns `Pair<ProductFeed?, Int?>`, and its `toValueOrError` wrapping still means one failing source gives null instead of failing the zip. The base taxonomy id becomes a constant, `Taxonomy.BASE_TAXONOMY_ID`. I am importing `app.offers4.BASE_TAXONOMY_ID` as well, and I still need to check which symbol actually resolves. In the data-change observer the label comes from `categoryUpdate.info.feedId` where it used to come from `info.name`. That field now holds a feed id instead of a display name, so I need to confirm the label the user sees is still right.

The non-network error branch changes shape. It used to pass the throwable to `logError`. Now it logs a fixed message with `mapOf("error" to t.message)`, so only the message is kept and a null message becomes a null map value. The other two error logs keep passing the throwable first, with their context maps unchanged.

Tests should use a fake `ProductsInteractor`. They should check that a refresh calls `syncMerchandizedProductCategoryinfo` with the session's user and chain ids, the base taxonomy id, the node id, the rendering template, the facets (or an empty list when there are none) and the user-initiated context entry. They should check that `showCategoryTitle` still emits its event when the session lookup fails, and that each `observeSession` emission produces a stale-data event. Finally, they should check that a failing session lookup in `showMessage` is logged and then completed rather than passed on as an error.